The course order payment details screen fails badly when loading the order goes wrong. On a network failure nothing happens and the user gets no feedback. If the server returns an HTTP error status or a body that cannot be parsed, the screen can crash while reading the response. Any failure should leave the screen open and show a short "load failed, please try again later" message instead. Separately, the cancel-order popup should be placed relative to the page's main layout, not relative to an image view inside the popup itself.

The OkHttp callback that fetches the order details has an empty `onFailure`, so a dropped connection silently leaves the page blank. `onResponse` never checks `response.isSuccessful()`. It reads the body and hands it to Gson on the main thread, then calls `getCode()` on the result. A non-JSON error page makes Gson throw, and an empty body probably yields null, which then causes a NullPointerException. Either way the activity crashes instead of telling the user anything.

I'll add one private helper on the activity that shows a short Toast, and route every failure path through it. `onFailure` runs on OkHttp's background thread, so it must post to `handler` before touching the UI. For a non-2xx response I'll close the response and delegate to `onFailure` with an IOException carrying the status code. That keeps a single error path and avoids leaking the connection. Inside the posted runnable I'll wrap `fromJson` in a catch for `JsonParseException`, which covers syntax and type-mismatch errors, and also treat a null bean as a failure. I'm not adding a check on the bean's `code` value here, because the existing code further down already branches on it. The Toast message is user-facing text, so it stays in Chinese to match the app.

The popup problem is separate. `showAtLocation` is given `imgPopOrderCancel`, a view inside the popup's own content, which is not attached to the activity window yet when the popup is shown. Anchoring to `linearCourseOrderPayDetails`, the page's root layout, gives it a valid window token. A test should check four cases: the Toast appears and nothing crashes on a network error, on an HTTP 500, on malformed JSON, and on an empty body. It should also check that a normal response still fills the page and that the cancel popup opens centered.